The welcome screen records the server's version number as soon as it sees a newer one, before the welcome info has actually been fetched and parsed. If that fetch fails or returns bad JSON, the app believes it is up to date and never retries, and malformed JSON can crash the screen. The version should be stored only after the new info is successfully obtained, and bad data should fall back to the local image.

Right now, when the split version string gives a serverVerson greater than localVersion, the code calls getServerWelcomeInfo(split[1]) and then immediately commits "welVersion" to preferences. That request is asynchronous, so the commit happens whether or not the download succeeds. On the next launch localVersion already equals the server version, so the new image is never fetched again. Separately, the parsing path calls Gson().fromJson directly. A JsonParseException propagates uncaught, and a null list would throw in the for-each loop.

I'll remember the server version in a field, pendingVersion, instead of committing it. I'll write it to preferences only after the result parses into a non-null list. I'll wrap fromJson in a try/catch for JsonParseException. Both the exception and a null result fall back to displayImage(localImageUrl) and return without touching the stored version. Moving the write into the success path is simpler than threading the number through the callback. That still needs a look at whether the request-failure callback also shows the local image. A test should check three things. A failed or malformed response leaves "welVersion" unchanged and shows the local image. A valid list updates "welVersion" to the server value. Invalid JSON no longer throws.